The profile interactor and the user list presenter call single-letter methods like `h`, `j`, `a` and `b` on RxJava singles and composite subscriptions. Nobody can tell what they do without digging. These calls should use the real RxJava operator names so the error fallback and subscription handling are readable and maintainable.

In `UserProfileRetrieveInteractor`, `retrieveProfile` fetches a profile through `requester`. It then chains on `retrieveSocialUpdates(it, 1)` with `h(MergeIntoResult(it))`, which is clearly a mapping into a `Result`. `retrieveSocialUpdates` falls back to `emptyResult` through `j(...)`, which acts as error recovery. The names hide the intent. Replacing them with `map` and `onErrorResumeNext` states the behaviour directly.

The presenter has the same pattern: `j` in `loadPage` becomes `onErrorResumeNext`, and `subscriptions.a`/`b` become `add`/`clear`. The `pause` comment depends on clear semantics, meaning it drops running requests while keeping the container reusable on resume. That is why `clear` is the right name and not `dispose`.

The outer `g` call in `retrieveProfile` is still unclear. It is probably a flatMap, and I may rename it separately once confirmed. I need to check that the overloads resolve: `onErrorResumeNext` should take a `Single` here, not a function. Other callers of these aliases also need a look. Tests should pin down that a failing social-update request still yields the merged profile with the empty result, and that a missing profile errors with the given message.